The login flow in LoginProcessHelper opens the "logindata" preferences by passing a bare 0 as the mode. One spot even needs a comment to explain that 0 means private. The mode should be readable on its own, with the same behaviour, so future maintainers don't misread it or copy a magic number elsewhere.

Right now the login handling calls getSharedPreferences("logindata", 0) in two places. The first one has a comment explaining that mode 0 is MODE_PRIVATE. The second one, inside the single-vehicle branch where selfAssignEnable and assignedBases are copied in, has no such note. The literal only makes sense if you already know the Android constant values. Using Context.MODE_PRIVATE says the intent directly and makes the explanatory half of the comment redundant. I'll trim that comment so it only says that the file holds the login, 2FA, vehicle and PIN flags.

This is purely a readability change. MODE_PRIVATE is the constant for zero, so the preferences file, its keys and its access mode stay exactly the same, and stored data is unaffected. I'll use Context.MODE_PRIVATE rather than add a local constant, because it is the standard name readers expect. I still need to confirm that Context is imported in this file; it probably is, given activityContext. No new test is needed beyond checking that login still reads and writes the same keys.